The advert list should load adverts ten at a time and let the user keep pulling up for more until the server runs out. Today it probably stops paging too early, as the store and points lists did, so adverts past the first pages can't be reached. A full page of ten should leave pull-up enabled. A shorter page should end paging and leave only pull-to-refresh. I want a test that pins this behaviour down.

The store list and the points history had the same two paging faults. One is that any pull-up result switched the list to PULL_FROM_START. The other is that the end-of-data check compared the running total in listData, not the page just received, against pagesize. Both are now fixed to judge by the incoming page. AdvertListActivity uses PullToRefreshListView with pull-up paging, so it probably has the same pattern. I still need to check its response handler and correct it the same way: drop any "after a pull-up, stop" condition and test the size of the page against pagesize.

For the test, I extend the stub server's "adverts" array in place with nine deep copies of existing entries, which brings it to 21 going by the catalogue's size. I take the copies from indices 0 to 8, so the array must already hold at least nine entries. The catalogue is shared across tests, so I remove the nine added entries from the end in a finally block, which keeps the other tests in this class from seeing a bigger list.

The test should pin three steps. First, ten rows appear at start. Then one pull-up brings the list to twenty, and the mode must still be BOTH, which is the regression a "pull-up disables paging" rule would cause. A second pull-up brings it to twenty-one, and because that page is shorter than ten the mode must become PULL_FROM_START. Reaching twenty-one also shows that pages append, not replace. I reuse the existing pullUp and waitForRows helpers from Screens, as the store and points tests do.